The adapter that lists the chat history stores its Context and Activity in fields whose names are exactly `Context` and `Activity`. Every use such as `Context.getString(...)` reads like a static call on the Android class even though it goes through the instance. The clipboard code even has to spell out `android.content.Context.CLIPBOARD_SERVICE` to reach the real constant. This is confusing to read and easy to get wrong when editing. The fields should have names that cannot be mistaken for types. The adapter must keep behaving exactly as it does today.

Right now the history adapter keeps two final fields, `Context` and `Activity`, set in the constructor from the `context` and `activity` arguments. Every handler in `onBindViewHolder` uses them. The WhatsApp and WhatsApp Business branches call `Context.getPackageManager()` to resolve the intent and `Context.startActivity(...)` to launch it. The Snackbar messages for "not found", invalid number, missing permission and "copied" all build their text with `Context.getString(...)`. `ChamarDialog` builds its `AlertDialog.Builder` with `Context`, and the positive button starts the call intent through it. `getPermission` passes `Activity` to `ActivityCompat.requestPermissions`.

The trouble is the naming. In Java a simple name in an expression resolves to a variable before a type, so inside this class `Context` means the field and not `android.content.Context`. The code works, but someone reading `Context.startActivity(...)` sees what looks like a static call. Anyone wanting a static member of the real class has to spell out the package. The copy handler shows this: it writes `android.content.Context.CLIPBOARD_SERVICE` inside a call on the field. `Activity` has the same problem with the `Activity` class.

I will rename the fields to `mContext` and `mActivity`. The adapter already uses the `m` prefix for `mInflater` and `mClickListener`, so this matches what the class does. I am not going to switch to `view.getContext()` in each handler or drop the stored Activity. That would change behaviour: which context starts activities and shows dialogs, and what is handed to the permission request. The task asks for a rename, not a redesign. Once the field no longer hides the type, the clipboard line can use plain `Context.CLIPBOARD_SERVICE`, which is the same constant.

Every reference has to move, or the build breaks or a leftover `Context.` points at the wrong thing. The ones to catch are both `resolveActivity`/`startActivity` pairs, the `getString` calls in the Snackbars, the dialog builder, the `startActivity(Chamar)` in the lambda, the `requestPermissions` call and the clipboard lookup. `getPermission` already uses `view.getContext()` for its permission check, and that stays as it is. The sibling `RecyclerViewAdapter` has the same `Context`/`Activity` pattern and should get the same rename. `LoadAdsInter` keeps a `Context` field used in `MobileAds.initialize` and `InterstitialAd.load`, and `Fragment1` has a static field called `View` used as the Snackbar anchor. Those get matching names (`mContext`, `rootView`) so the pattern is gone across the project. I should also search the rest of the project for other fields named after their types; there may be more.

The rename has to be total and mechanical. Any place where a bare `Context` or `Activity` was really meant as the class needs checking after the change, because it will now resolve to the type. In this adapter the only such case is the clipboard constant, and I am already fixing it. Static members reached through an instance still work, so nothing else changes meaning. The constructor signature stays the same, so callers building the adapter need no edits.

A test should pin down that behaviour is unchanged. When the WhatsApp package is missing, a Snackbar still appears with the "not found" text. An invalid number still shows the invalid-number message. Tapping copy puts only the local number on the clipboard and shows the "copied" Snackbar. The call path still asks for `CALL_PHONE` through the stored Activity and, once permission is granted, shows the name-and-number dialog. The main check is that the project compiles with no stray references to the old field names.